When the server answers with HTTP success but the body says the request failed, for example redeeming an invalid code that returns success false with the message "兑换码无效", the app shows the generic network error and the server's message is lost. Users should see the message the server sent, because it tells them what actually went wrong. A test should hold this behaviour in place.

In BaseApiListener, a response that is not treated as a success goes into the else branch. There the code reads apiResponse.errorBody().string() and parses it as ApiResponse. When the HTTP status is 2xx but the body reports success false, Retrofit gives a null errorBody. The call throws, and the catch falls through to the generic message_network_error text. The server's own message, which is already parsed into body(), never gets to onApiFailure. The fix in that listener is to use apiResponse.body() as the message when errorBody() is null, and to keep parsing the error body otherwise. This is simpler than reparsing anything. The existing fallback for an error body that does not parse stays as it is.

I want a test that drives the listener directly. It calls onResponse with a null call and Response.success wrapping an ApiResponse built through JSONUtil.toObject from {"success":false,"message":"兑换码无效"}. It then asserts that onApiFailure receives exactly that message. The anonymous subclass records the message into a one-element array. The raw ApiResponse.class needs @SuppressWarnings("unchecked"). I am placing it in CodeActivityTest because redemption codes are where this failure shows up for users, although the test only exercises the listener. The test needs the ApiErrorMessage, ApiResponse, BaseApiListener, JSONUtil and retrofit2.Response imports.